Across the infoflow UI code, views are added with bare numeric size arguments such as -1 and -2, and visibilities are set with raw integers like 8 and 0. This is hard to read and sometimes needs comments to explain. Use the named Android constants so the intent is clear at the call site.

In this card's setup, the strip gets addView(strip, -1, -2). Those ints are MATCH_PARENT and WRAP_CONTENT, so the strip fills the card's width and takes its height from the item views, which supply the top and bottom padding. The literals work, but a reader has to know the Android values. Several nearby files even carry comments spelling out what -1 and -2 mean. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The constants have the same values, so layout behaviour doesn't change. This file needs a new import of android.view.ViewGroup.

The same cleanup applies to the sibling cards and windows that pass the same pairs, plus a -1, -1 case that becomes MATCH_PARENT twice. Raw setVisibility(8)/setVisibility(0) calls become View.GONE and View.VISIBLE. Each file needs its own imports checked. Comments that explain the literals are now probably redundant and worth a look. No new test is needed beyond confirming it compiles and the layouts look unchanged.